The shops tab of the favourites screen shows only the first page of saved shops. Pulling up at the bottom of the list never loads more, so users with many favourite shops cannot see all of them. Pulling up should append the next page.

The test seeds ten extra `collect_shops` rows for user 1 and shop 1. It opens `FavActivity` and switches to the seller tab, where the content container `storeFav_llContent` holds 10 rows once "优享自营旗舰店" appears. It scrolls the container's parent to the bottom and triggers a pull-up on `storeFav_pcfContent`. After that it expects exactly 11 rows. The pull-up either does nothing or reloads page one. My guess is that the page index never advances, or that the load-more callback is never wired for the shops list. I still need to check the storeFav fragment's paging code to confirm which.

To simulate the gesture I reuse the `pullUp` helper from `TuanGoodDetailTest` rather than writing a second one. Checking for exactly 11 pins down two things: the next page is appended, not swapped in, and nothing is duplicated. The 10-then-11 split matches the seed size, so I infer the page size is 10. The existing remove-shop test should keep passing unchanged.